In the adapter that lists overdue unsigned signerings items, the flag for "Vid behov" (as-needed) items is named bRegular, which says the opposite of what it holds. Rename it so the filter reads correctly, without changing which items appear.

In setListData, bRegular is true when getFrequencyTyp() is non-null and equals "Vid behov", ignoring case. That means it is true for as-needed items, not regular ones. The filter then keeps an item when !bRegular && bUnsigned && isPastOver. The logic is right, so only unsigned, past-due, non-as-needed items are kept. But reading "!bRegular" suggests regular items are being excluded, which invites someone to "fix" the condition and break it. The cause is only the misleading name.

I will rename the local to bVidBehov, matching the string it tests and the domain term used elsewhere, and update the one condition that uses it. I prefer this to inverting the flag (keeping a "regular" name and flipping the check). Inverting would have to account for the null frequency type, which currently counts as not "Vid behov", and that adds risk for no gain. This is a pure rename. The rest of the codebase is getting similar naming cleanups, but nothing else here depends on this local. Behaviour is unchanged, so any existing test that a "Vid behov" item or a signed item is excluded should still pass as-is.